The dialog fragments cast every findViewById result explicitly, for example to TextView or ProgressButton. Those casts are now redundant, because findViewById returns a generic type that is inferred from the assignment target. They clutter the code and set off lint warnings. The view lookups should read cleanly with no behavior change.

ForgotPasswordDialogFragment looks up its error text, email field, reset button and title, and casts each result to TextView or ProgressButton. Since findViewById became generic, the compiler infers the target type from the field or local being assigned, so these casts add noise and draw redundant-cast warnings. I drop them and leave the surrounding null checks and listener setup alone. The same cleanup is applied in the login, MLS account, MLS login and PIN entry fragments. formContainer and successMessage already have no casts.

This only works where the result goes straight into a typed variable. If a lookup result were chained directly into a method call, inference would have nothing to work from and the cast would still be needed, so I should check for call sites like that as I go. The runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. Compiling cleanly and the existing UI tests passing unchanged are what confirm it.